The tutorial walkthrough test reads awkwardly. Its first step description ("the battle's steps, the marked unit's to the special weapons") is garbled and doesn't say where the guided run actually ends. It also fetches the map manager twice in a row. Tidy the test so it reads clearly and behaves exactly as before.

In aNewCommanderFollowsTheGuideToItsEnd, the first follow call carries a description that doesn't parse. The condition it waits on is unchanged: guide step 1, BaseEnemy.isTutoTank cleared, and the guide no longer tutoring. I'm rewording the label to "the battle's steps, to the ultimate strike" so a failure message names the stage the guide reaches. The claim that the run ends at the ultimate strike is my inference about the tutorial's flow, not something this test checks, so it probably deserves a quick look at the tutorial steps.

The test also reads LSDefenseGame.instance.mm once to get selectedTurret and again a few lines later into the local mm. I'll declare mm first and take the turret from it, so the manager is read once and reused for readyFinishGame(true) and the win wait on mm.state == 2. Nothing between the two reads swaps the manager, so behaviour stays the same. The assertions on level, cmdID, modules and commanderConfig keep their values, and no other file needs touching.